In the Atwood machine applet, the tension label opens at "T = 10.0 N", although the default 5 kg and 5 kg masses give 49.0 N. Also, pressing Pausa once a run has finished restarts the simulation. The label should be correct, and Pausa should do nothing after the end.

The initial tension text in init() is hardcoded as "T = 10.0 N". Both scrollbars start at 50, and the labels read 5.0 kg each. Equal masses give zero acceleration, so T = m·g = 5 × 9.8 = 49.0 N. The constant is simply wrong, and I correct the literal to match what the recalculation would show. The run stops once y reaches 12. The Pausa handler only toggles simulando when Math.abs(y) is at most 12*10, which is probably a stray scale factor. So a finished run still passes the check, and pressing Pausa flips simulando back to true.

I tighten the check to Math.abs(y) < 12 so it matches the stopping condition exactly. Any run that has reached the end, including one exactly at 12, ignores Pausa. I keep the existing t>0 guard and the repaint. A test should check the opening label text. It should also check that pressing Pausa after the run stops leaves simulando false.